Java code that formats money, times and spaced codes, or needs the Brussels time zone, currently has to reach these helpers through the singleton's INSTANCE and a getter. Java callers should be able to use them as plain static members, while Kotlin callers keep working unchanged.

Formats is a Kotlin object. From Java, formatSpacedCode, formatMoney and formatTime are instance methods reached only through Formats.INSTANCE, and BRUSSELS is only available via a getter. I'll add @JvmStatic to the three functions so static methods are generated. For BRUSSELS I'll use @JvmField rather than @JvmStatic: it is a plain val with no custom getter, so it can be exposed as a public static final field. That gives Java Formats.BRUSSELS, not a static getBRUSSELS(). It can't be const because ZoneId isn't a primitive or String. Kotlin call sites compile the same way. The object's other members, such as the day-label function, stay instance-only. I'll annotate only what Java actually needs.

The offline database provider likewise gets a static companion function, named a (the name's intent is unclear), to use as its default builder adjustment instead of an inline lambda. Java call sites that go through INSTANCE or getBRUSSELS() probably need updating, and that still needs a look. A test written in Java should call these members statically. It should pin down that behaviour is unchanged, for example "123456" becoming "123 456", other lengths coming back as given, and times zero-padded.